In the push notification service that handles reaction events, the local variable holding the uid from the reaction's object owner is called as if it were the current user. It is really the owner of the reacted-to object, and the logged-in user is held in a separate variable. Readers have to stop and work out which uid is which, especially in the early-exit check that compares the two. The name should say what the value actually is, so the ownership check and the follow-reaction fallback read correctly. Behaviour must not change.

In handleReactionEvent and handleBatchNotificationCreate, a local named currentUserId is set from reaction.getObjectOwner().getUid(). handleBatchNotificationCreate also holds loggedInUserId from ApolloApp.getCurrentUserId(this) and returns early when that is null or differs from currentUserId. So the "current user" is really the object owner, and the real current user sits in the other variable. The guard reads as comparing the current user with the current user, which hides its intent: only the owner's device records the batch.

I'm renaming the local to objectOwnerId in both methods, matching the getter it comes from. I considered renaming loggedInUserId instead, but that one already means what it says. Inlining the getter call at each use would repeat the lookup and clutter the ternaries. A new name is the smallest fix that makes each use read correctly.

Every use in these two methods has to follow the rename. In handleReactionEvent that is the fallback for reactionObjId when getObject() is null, as happens for follow reactions. In handleBatchNotificationCreate it covers the equality guard, the same reactionObjId fallback, and the first argument to addToNotificationMap. All of these are method-local, so nothing outside the methods is affected. The inline comment on the fallback in handleBatchNotificationCreate still says "current user id". It would be worth rewording later, but I'm keeping this change to identifiers. The inline comment on the guard already talks about the person who owns the image, so it fits the new name.

No edge cases change. Null handling of loggedInUserId, the ternary order and the map key are all the same. Any existing test for this path should still pass without edits. If tests are added, they should check three things: no batch is recorded when the logged-in user is not the object owner, a follow reaction's batch is keyed by the owner's uid, and the notification map entry is keyed by the owner's uid.